InsuranceClickListenerTwo forwards clicks on the activity's edit layer through an opaque static method, InshuranceRecordActivity.access$7200. That name tells a reader nothing about what the click triggers. The listener should call the activity's storage-permission request by a name that says so, and its doc comment should say the same.

Today onClick in InsuranceClickListenerTwo bumps its static counters and calls InshuranceRecordActivity.access$7200(activity). It does this before any parity check, so every click reaches the activity unconditionally. Only after that does it compute i2 and branch on i2 % 2. The class comment describes this ordering in terms of access$7200, which says nothing about intent. The activity is being renamed so that this static becomes requestStoragePermission. The name fits how the listener is wired: uploadPassport and editLayer get the two click listeners, and a permission flow with a delayed denial warning follows.

I am only changing the call target and the doc comment here. The counter arithmetic and the later parity branch stay as they are. InsuranceClickListenerOne has to switch to the new name in both of its branches, or the build breaks. A test should confirm that one click on editLayer reaches the permission request exactly once.